Opening a movie's detail screen crashes when the synopsis is displayed: styling the plot text runs past the end of the text. The detail page should open normally and show the full synopsis, with its first three characters and the rest styled differently.

The synopsis is built as a SpannableString from "" + movieDetail.info. The first three characters get the movie_detail_plot_text appearance and the rest gets movie_detail_plot_text_content. The second span ends at movieDetail.info.length() + 3. Since the string's length is just info.length(), that end is always three past the end of the text. setSpan rejects a span that ends beyond the text, so the screen fails as soon as it binds the detail. The extra three probably assumed a three-character prefix that the string never contains.

I'll end the content span at spannableString.length(). That ties the bound to the text actually being styled, rather than recomputing it from info with an offset that can drift. As a side effect, a null info no longer breaks the bound, because the concatenation gives the literal "null". The fixed 0..3 first span still fails when the text is shorter than three characters, and that needs a separate look. A test should bind a detail whose info is a few characters longer than three. It should check that the screen doesn't crash and that the content span runs from index 3 to the end of the text.